The payment UI tests are hard to debug when they fail. A timed-out wait reports only which condition was awaited, not which screen the app reached or what it displayed. Row lookups in lists only consider rows currently laid out, so an entry below the fold, such as "Payment history" on the profile, is missed, and the failure says nothing useful. Failures should report the current screen and visible text. A list entry should be found the way a person would, by scrolling to it. The pagination test also needs a clearer view of its load-more state.

Right now every wait in the payment tests calls `waitFor` directly. When a condition never comes true, the failure message holds only the label I passed, such as "the payment methods" or "the first page". That tells me what I expected. It doesn't tell me whether the app stalled on the home page, went somewhere else, or reached the right destination with different text. I end up rerunning with screenshots or prints to find out. I want one local wrapper around `waitFor` that catches the `AssertionError` and rethrows it with two additions: the current navigation destination's resource entry name and `visibleTexts()`. Every existing wait call then switches to that wrapper, including the one in setup. That gives every failure the same context without touching the shared base class, which other test classes probably also rely on.

The `row` helper has a deeper problem. It walks `rv.getChildAt` over `childCount`, which only covers the view holders currently attached. When a list is longer than the screen, the wanted row may not be bound at all, and `first { }` then throws a bare `NoSuchElementException`. The profile list is the likely case: "Payment history" can sit below the fold, so even the preceding wait that checks `visibleTexts()` for it can fail. I'll rewrite the lookup to scroll, the way a person would. It walks adapter positions from zero to `itemCount`. At each position it asks `findViewHolderForAdapterPosition` for the row and accepts it only if it is shown and contains the text. If not, it scrolls one position further and idles so layout catches up. The nullable search is kept separate from the throwing `row`, so the profile wait can poll the nullable version as its condition. The throwing version fails with an `AssertionError` that lists the visible texts.

One edge case: `findViewHolderForAdapterPosition` can return a holder that is bound but not actually on screen, so I check `isShown` as well. Scrolling one step at a time is slow on long lists, but these lists are short, and the stepwise approach keeps the "as a user would" meaning. The adapter is asserted non-null. A list without an adapter is a test bug anyway.

`click` currently builds its assertion message with `getResourceEntryName(view.id)`. For a view with no id, that lookup itself throws, which hides the real failure. Using the view's own `toString` in the message avoids that, and I'd guess it still identifies the view well enough.

The pagination test expects the list to reach `LoadMoreStatus.End` after a second scroll to the footer, and that's where I'm least sure what's happening. I'll add an `idle()` after that scroll, so the load-more trigger gets a chance to run before the wait begins. I'll also add temporary prints of the load-more status, the enable flag, the item count, the last visible position and the number of history calls to the backend, once after page two and once after the scroll. They should come out once I understand the sequence.

None of this should change what the tests check. The balances, destinations and texts stay exactly as before. What should hold afterwards: each test passes as it did, including the method-list and bank-transfer tests that locate rows through the new lookup. A deliberately broken wait should report the destination name and the visible texts. The profile test should find "Payment history" whether or not it starts on screen.